The pipeline stage class is hard to read and review because its names say the wrong thing. The helper that decides whether a conditional branch was mispredicted is called as if it asked whether the branch was taken. Elsewhere, locals and parameters have names that do not explain their role, such as the PC result, the branch target and fall-through, the forwarded register id, the ALU operation and the condition outcome. There is also a leftover no-op statement and some redundant casts. I want the class to read clearly and honestly, with simulated behaviour exactly unchanged, so that later fixes to hazard and branch logic are safer.

The private helper `isTaken()` in PipelineStage does not return whether the branch was taken. It compares two facts from `memoryLatch`: whether `valC` is below `valP`, meaning a backward jump that `predictPc` predicts as taken, and whether `cnd` is 1. It returns true when `ifun` is nonzero and those two facts differ. That is a misprediction test, and its own comment already says so. Both callers read the result that way. `detectHazards` flushes the execute and memory latches on it, and `selectPc` picks between `valC` and `valP` on it. So a reader who trusts the name gets the wrong idea, and I'll rename it `isMispredicted`. Inside it, `ltC` and `takenS` become `backward` and `taken`, which match the comment above them.

The other names have the same problem on a smaller scale. The constructor parameter `string` becomes `name`. In `selectPc`, `res` becomes `pc`. In `predictPc`, `h` and `f` become `target` and `fallThrough`, so the ternary reads as the rule in its comment: a conditional forward jump predicts the fall-through, anything else predicts the target. In `forwardedValue`, `streg` is just a register id, so it becomes `id`. In the execute logic, `operatorT` becomes `operation`, which matches the `updateFlags` name beside it, and `fImm` becomes `condition`, since it holds the evaluated branch or move condition. The related stepper classes in other files are getting the same kind of renames, such as `aluA`/`aluB` and `updateFlags`, so the vocabulary should line up across them.

The branch arm of `selectPc` starts with a bare `memoryLatch.valP.get();` whose result is thrown away. It is probably a leftover. As far as I can tell `get()` is a plain read, so removing it changes nothing, but I want to confirm the latch accessor has no side effects before I drop it.

In the division and remainder cases, the divide-by-zero fallback is written as `(long) operandB`. That cast makes the whole ternary a long, but `operandB / operandA` is still computed in int and only widened afterwards. So the value reaching `valE.set` is the same whether or not the cast is there. The stepper sibling is dropping the same cast, and I'll drop it here too. I could keep the casts or change the set types instead, but that goes beyond a cleanup. The aim here is only to say the same thing more plainly, not to change widths.

I'm deliberately leaving logic alone. The priority order of PC sources, the order of forwarding checks, the `cnd == 1` gating on E results, and the flag bit positions all stay as they are. Each rename is local to one method or one private helper. The only cross-method name is `isMispredicted`, and both of its call sites are in this class. The existing comments already describe the intended behaviour, and the new names bring the code in line with them.

Since nothing should change behaviourally, tests should pin down the behaviours the renames touch, not the names. One case is a backward conditional branch that is not taken, which should flush and redirect to `valP`. Another is a forward conditional branch that is taken, which should redirect to `valC`. A correctly predicted branch should keep `fetchIn.predictedPc`. Division and remainder by zero should yield `operandB` with overflow set. Forwarding should prefer the youngest producer and return 0 for register 15. Existing program-level simulation tests, if present, should produce identical traces.